The shared use-case base class UseCase2 and its subclasses build their streams on com.symetec types such as BooleanFlow and Scheduler, and some subclasses use unclear short names like bl6 or y45. We want them all on standard RxJava (io.reactivex) types, so the code reads plainly and works with ordinary RxJava operators and schedulers.

UseCase2 takes a threadExecutor and a postExecutionThread as com.symetec Scheduler. setupObservable calls buildUseCaseObservable, which returns a BooleanFlow<T>. If the threadExecutor is set, it applies subscribeOn, and if the postExecutionThread is set, it applies observeOn. The operators are already the usual Rx names. So I can retype the base class to io.reactivex.Observable and io.reactivex.Scheduler and leave the subscribeOn/observeOn logic and the restart-cancels-previous behaviour as they are. Keeping a wrapper or adapter type would only preserve the unclear names, so I'm dropping it.

The abstract signature is changing, so every subclass must override with Observable. That covers BitesInfoUseCase, BitesQueueInfoUseCase, PetcQueueInfoUseCase (including executeObservable), NotificationChannelsUseCase, TrackerNotificationUseCase and both CheckUsernameUseCase classes. Those last two swap their cryptic subject, scheduler and conversion calls for PublishSubject, Schedulers.io() and toObservable(). BitesQueueInfoUseCase still imports com.symetec.Subject. That probably needs a check to confirm it produces an Observable. The Subscriber type used by execute also needs a look. Tests should pin down that subscribeOn and observeOn are each applied only when their scheduler is non-null.